HomeActivity spells out some framework names in full, such as android.app.Activity.RESULT_OK and android.view.View.GONE, while the rest of the code uses short names. This makes it harder to read and inconsistent. It should be tidied with no change in behaviour.

In HomeActivity, the sync result callback checks the code against android.app.Activity.RESULT_OK. The version-label setup sets android.view.View.GONE in both the success branch and the catch branch. The full package paths add noise and clash with the rest of the class. HomeActivity extends AppCompatActivity, so RESULT_OK can be used unqualified as an inherited Activity constant. I'll also check that View is imported at the top of the file, and add the import if it isn't. This is purely cosmetic. The success rule stays the same: RESULT_OK plus a true extra_sync_success, with the same fallback message text. Both branches of the version label still hide it.

Beside this, GlobalSearchActivity has a block under the progress-bar hide that is indented one level too deep. That block holds the null-account check, the early return@launchGuarded and the edtSearch enabling. Re-indenting it changes nothing about how it behaves. No new tests are needed. The existing build and any tests on the sync outcome or the search screen should pass unchanged.